The photo details screen needs to show which software produced or last edited an image, but the EXIF helper never reads that tag, so the value is lost. Callers also expect the helper's accessors under shorter, display-oriented names (the parse entry point as `read`, and getters such as `getAperture`, `getExposure`, `getLight`, `getIso`, `getModel`, `getWhiteBalance`), so the current names don't line up with how the rest of the app uses it. The wanted outcome is that the software tag is available alongside the other EXIF fields, and that the existing values behave as they do now under those names.

Right now `ExifInfo.parse(path)` opens an `ExifInterface`, copies aperture, exposure time, model, make, white balance, flash, focal length and ISO into fields, and reads the resolution tags only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. An `IOException` is swallowed, so the caller always gets an object back, possibly with every field null. The formatted getters do the display work: exposure turns "0.004" into "1/250 s" and passes null through, flash and white balance map codes to strings using a `Context`, and make and model are joined with one space, skipping whichever is empty. Nothing ever reads the Software tag, which is why the details screen has nothing to show.

I add a `software` field with a getter and setter and fill it in the same block as make and model, from `ExifInterface.TAG_SOFTWARE`. I keep it outside the API 24 check, since I'm not aware of it being gated the way the resolution tags are, but I'll confirm that against the `ExifInterface` class this project imports. For the renames I only change method names and leave the bodies alone, so the formatting stays exactly the same. That is cleaner than keeping the old names as wrappers, which is the pattern the DAO and `AlbumListHelper` use for their new aliases. Here the old names describe the same values, and keeping both would just leave two spellings for one thing.

One thing needs care. `getModel()` becomes the combined make-and-model string, while `setModel` still sets only the raw model. So the getter and setter no longer mirror each other, and anything that used to read the bare model through a `getModel` needs a look. I also have to check that no existing `getModel` or `getWhiteBalance` overload clashes. `getWhiteBalance(Context)` differs from `setWhiteBalance(String)` only in being a getter, so that pair is fine. Every caller of `parse`, `getFNumber`, `getExposureTimeText`, `getFlashText`, `getIsoSpeed`, `getMakeModel` and `getWhiteBalanceText` still has to move to the new names, and the details UI probably needs a row for software that hides itself when the value is null.

A test should check that `read` on an image carrying a Software tag returns that string, and that a missing Software tag or an unreadable path gives null rather than an exception. It should also confirm the renamed getters still return what the old ones did: "1/250 s" for "0.004", null passed through for exposure, and make plus model with a single space between them.